When the open-screen splash ad fails to load or its flow fails, the splash screen sits there until the splash timeout fires. The splash should move on as soon as the ad fails, just as it does when the ad closes, so users aren't left waiting.

SplashCallback already advances the splash screen in onAdClose. onAdFailed and onAdRewarded are empty bodies, though. A failed ad therefore does nothing, and only the timeout set with the strategy moves the splash on. In this callback, onAdRewarded carries an AdError2, which is the flow's failure (from NdActionAdLoader.onFailed), not a real reward. It needs the same handling as a failure. The simplest fix is to route both to onAdClose. That way there is one exit path, and I avoid duplicating the fragment-ref and navigation logic. I should add a short note that the rewarded hook is really the failure, because the name misleads.

Edge case: a failure followed by a later close, or a failure racing the timeout, could advance the splash twice. I need to check whether onAdClose and the timeout path guard against running more than once. A test should pin down three things. A failure moves the splash on immediately. The AdError2 path does the same. A second signal after the first doesn't navigate twice. The class doc should also say that a failure, not only a close, ends the splash.